The publish-line fragment, and its sibling for publishing goods, switch on raw numbers like 7005 and 7006 to decide which toast to show after a publish request finishes. A reader has to trust a comment to know what those numbers mean, and nothing ties them to the place that defines them. The event codes should be referred to by meaningful names from the shared definitions. Small blemishes such as a stray semicolon after a method body and the misspelled local "requst" should go too.

Right now the update callback in FabuZhuanxianFragment casts req to PublishLineInfoRequest, dismisses the dialog, and switches on event. Case 7005 shows "发布成功!" and case 7006 shows the failure toast. Any other event only closes the dialog. The goods fragment does the same with 7003 and 7004. These literals probably mirror codes dispatched elsewhere. If the two sides ever drift apart, the compiler can't catch it. I'll refer to named constants on CommData: EVENT_PUBLISH_LINE_SUCCESS/FAIL and EVENT_PUBLISH_GOOD_SUCCESS/FAIL. These have to exist as compile-time constants (static final int), or the switch won't compile, and their values must stay 7005/7006/7003/7004 so behaviour doesn't change. I still need to check that CommData defines them that way, and see whether the code that fires these events should use them too.

I'm choosing named constants over an enum so the ReqListener int-event signature stays as it is. While I'm in the file I'll rename requst to request and drop the extra semicolon after handleMessage's closing brace in the Handler. Neither touches runtime behaviour. The cast still throws ClassCastException for other request types, and I'm leaving that alone here. A test should deliver each of the four events to its fragment and check the toast text. It should also check that an unknown event only dismisses the dialog.